ThinkingTracker no longer compiles against the current helper APIs. It still calls the old billing lookup for product prices and the old shared-preferences helper for the one-time "already reported" flag. Both have been renamed across the project, so the tracker needs to use the current names while keeping its price lookup and one-shot reporting working as before.

ThinkingTracker has two dependencies that were renamed elsewhere. The first is a price map it pulls from BillingManager to turn a productId into a price string before parsing that string to a Float. The second is a preferences singleton. The tracker reads a boolean from it to skip reporting when the report has already gone out, and writes true after building the properties. The same renaming sweep is touching other classes: AdLoader accessors become instance methods, AppLog.TAG becomes logTag, and the listener default helpers get new names. So this is a rename, not a change in behaviour. I point the price lookup at BillingManager.getPrices() and the preferences calls at PrefsStore.getInstance(). The read stays getBoolean, but the write becomes putBoolean2, which is the name PrefsStore gives the (value, key) setter.

The main risk is argument order on that write. The old call passed true first and the key second. I keep that same order for putBoolean2, but I need to confirm it really takes (boolean, key). Otherwise the flag is never stored and the event reports every time. A test should check two things. First, after one report the flag reads back true and a second call returns early. Second, a product present in getPrices() still resolves to its price in the tracked properties.